Several SpinRepository accessors have names that misdescribe what they return. getUserProfile hands back the first stored Category, which is the user's default wishlist rather than a profile. listPendingItems is used by the countdown screen's giveaway list. Callers and tests should use names that say what they actually get, so readers stop confusing the list with the account profile.

Today SpinRepository.getUserProfile queries Realm for the first Category and returns a detached copy. Every caller except WinListPresenter.refresh, which only checks it for null, passes that Category or its id to WinItApiCalls as the list to fetch, add to or delete from: fetchWishlist, addItemToList, addItemsToList, deleteItem, addBonusSpin. Nothing about it is a profile. The misleading name already sits next to a real Profile accessor in ProductDetailsPresenter, and there the verified check reads from something named getAppConfig. I am renaming to getDefaultList and findDefaultList and calling the local variable "list". listPendingItems becomes listGiveaways to match how CountdownPresenter uses it. getAppConfig becomes getProfile and getSpinConfig becomes getAppSettings. Behaviour should not change. These are pure renames, not new wrappers, so no stale alias lingers.

Every call site has to follow: the presenters, SpinStatusManager, and this test class plus WinListJobsTest. The test assertions should keep checking exactly what they did before. After a delete, the default list's server wishlist is empty. After a repeat fetchActiveGiveaways2 refresh, the giveaway list still holds one entry, so refreshes update rather than add.